The friend-update flow in TorreRioRepository picks its worker scheduler through a class and method with unclear names (`oO00o0_2.OooO0OO()`), so nobody can tell which thread it uses. It should use RxJava's standard IO scheduler directly, matching the rest of the codebase.

Right now the friend-update path calls `DbCacheHelper.observeFriends(forceRefresh)`, maps the result with `FriendUpdateMapper`, and then passes `oO00o0_2.OooO0OO()` to `OooOOoo` before subscribing with `FriendUpdateConsumer`. `oO00o0_2` is imported from `o0oooOO0`, and neither name says which scheduler it is. The same `OooO0OO()` call is used as the `subscribeOn` target throughout the other `TorreRioRepository`, and it is being mapped to `Schedulers.io()` there. So this call is most likely the IO scheduler too, and I will map it the same way. I will not use `computation()`, which is what `OooO00o()` maps to in the ticker code.

I will import `io.reactivex.rxjava3.schedulers.Schedulers` under the alias `oO00o0_2`. That keeps every call site unchanged except for the method name, which becomes `io()`, and lets each file switch over the same way. The Flowable operator names such as `OooOOoo` and `OooO0o0` stay unclear, and I will leave them alone for now. A test should check that the update work runs on an RxJava IO worker thread and not the caller's thread. The existing `LogUtils2` line already logs the current thread name, which helps. Once every file has switched, whether anything still uses the `o0oooOO0` package needs a look.